The IQ classes reach their Base64 helper through the `codec` package, which is the wrong place for it. They should call the `Base64Codec` that lives under `ak.im.doc` instead. All request encoding and response decoding needs to keep working across every IQ type while the code builds against one agreed location.

In `CurrentTrustDeviceTypeIQ`, a request sends a Base64-encoded empty byte array as the `req` element. `parseResults` takes the parser text and Base64-decodes it. It then parses the bytes into a `CurrentTrustDeviceTypeResponse` and passes it through `IqResponseUtils.dealIqResponseParam`. Both spots call `codec.Base64Codec` by fully qualified name. I keep the calls fully qualified and only change the package to `ak.im.doc.Base64Codec`, so no import moves and nothing else around the calls shifts. The empty-payload request and the catch-all in parsing stay as they are.

The same swap is needed in every IQ that uses the codec, in both Java and Kotlin. That covers `QueryAskeyDataIQ`, `CleanAllMessageIQ`, `DesktopSessionDeleteIq`, `AllBotSyncIQ`, `DeleteAskeyIq`, `FreeSeaweedfsUploadTokenIQ`, `MucVoteDeleteIq`, `MucRoomQueryIq`, `SendMsgTranslateIQ` and probably others. I still need to confirm that `ak.im.doc.Base64Codec` offers `encodeBytes` and `decode` with the same signatures and output. A round-trip test should check that an empty payload and a real protobuf encode and decode to the same bytes as before.